Presenters get their main-thread scheduler from an unclearly named helper, `m.l.b.a_2.b()`. This makes it hard to see that results are delivered on the Android UI thread. Every presenter should obtain that scheduler through the standard RxAndroid entry point, so the intent is obvious.

The CustomTemplatesPresenter constructor passes `a_2.b()` as the observe-on scheduler to BasePresenter. It does the same for the TradingPurchaseManager it creates, with `Schedulers.io()` as the work scheduler. The name `a_2.b()` says nothing about what it returns. The pairing with `Schedulers.io()` suggests it is meant to be the main-thread scheduler, but I can't confirm that from this file. I'll switch to `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, which says that directly, and replace the `m.l.b.a_2` import. I'm not wrapping it in a new project helper. The explicit RxAndroid call is standard and needs no extra indirection.

The same call appears in many other presenters: SessionListPresenter, OtherAppsPresenter, NavigationPresenter, FeatureFlagsPresenter, DemoTradePresenter, AccountPresenter, AddFavoritePresenter, CouponPresenter, FavoritesPresenter, and probably more. It also shows up as constructor arguments to OrdersInteractor, OrderManager, PurchaseStore and ReferralCodeGenerator. All of them need the same substitution. The RxAndroid dependency also needs a check to confirm it is available. A test should confirm that subscriber callbacks from these presenters run on the main looper.